Several identifiers in the game code are misspelled: the save/load handle on the main class is SAVE_LAOD, the hanging-spike list in AllFigures is spikes_brikck_bottom_array, and the background effect's activity list is IS_PARTICLE_ACTTVE_ARRAY. The typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, with no change in how the game behaves.

Today the main class keeps its Save_load instance in a field named SAVE_LAOD. It builds it in create and calls load_premium_status on it before the store check. MainGame reads top_score through the same field to decide on the new-topscore popup and to draw the score. The spikes under bricks live in AllFigures.spikes_brikck_bottom_array. That list is filled by the level builder, pruned when it falls behind the ball, checked for contact in ball_behavior, drawn in MainGame, and cleared during reset in the main class. The background particle flags sit in IS_PARTICLE_ACTTVE_ARRAY. None of this is a bug in behaviour; the names are simply wrong.

I am doing a straight rename rather than adding correctly spelled aliases next to the old fields, because two names for one array would invite the two falling out of sync. Because Java binds fields at compile time, every reference must move together. That means the main class, MainGame, AllFigures, ball_behavior, the Bg_effects declaration and BallRulesTest, plus any other file that uses these names. I still need to grep the rest of the project, and any reflection or string lookups, for the old spellings. The existing BallRulesTest checks on removing spikes from the bottom array and on game over should keep passing under the new name. A clean compile is the real proof that nothing was missed.